Tab icons in CalculationControlsPanel are chosen with bare numeric image indexes, 174 and 206. Many other panels do the same. Nobody reading the code can tell which picture a number means, and a renumbered image set would break it quietly. The icon lookups should name what they show, shared the same way across panels, and every tab should still display the same icons as today.

Right now the panel's constructor builds a top-placed JTabbedPane with a "Controls" tab and a "Source" tab. It sets their icons through getApplication().getImage(174) and getImage(206). Other panels use the same magic numbers. 174 is the controls-style icon in AllocationControlsPanel, the view panels and the report levels panel. 206 also shows up in the allocation panel. Because the meaning lives only in people's heads, it makes sense to define named constants once and reference them everywhere. The alternative, per-class private constants, would just duplicate the mapping.

So I import UIConstants here and use CLASS_CONTROLS for tab 0 and WORKFLOW_PROMOTED for tab 1. The tab order and getImage call stay as they are. The constants must keep the old numeric values, or every tab will show a different icon. A test, or at least a check, should pin CLASS_CONTROLS to 174 and WORKFLOW_PROMOTED to 206, and confirm the tabs still render the same icons. The remaining panels and the shared constants class change alongside this one.